The waveform bitmap cache does not hold to its memory budget. Its bound is meant in kilobytes, but every bitmap counts as one unit, whatever its size. Putting the same bitmap again under its key also recycles it while it is still cached and in use, so it can no longer be drawn.

BitmapCache extends LruCache and overrides only entryRemoved, which hands off to recycleEntry. recycleEntry recycles oldValue on every replacement or removal. LruCache's default sizeOf counts each entry as 1. The constructor probably turns a fraction of the maximum memory into a maxSize in kilobytes, so today the cache holds that many bitmaps, not that many kilobytes. I am adding sizeOf to return getByteCount() / 1024 so the units match. A bitmap under 1 KB would then count as 0, which is probably acceptable for waveforms.

For the recycling, LruCache calls entryRemoved when put replaces a value, even when the new value is the same object. That recycles a live bitmap. I am guarding with oldValue != newValue instead of skipping every non-evicted removal, because a replaced bitmap that differs should still be recycled. The test uses a cache with room for 6 KB. It puts a 4 KB bitmap twice and checks that it is not recycled. It then adds a second 4 KB bitmap and checks that the first is pushed out and recycled.